In VipJobsTest, the signed-in user fixture builds its server account by hand with only a partial set of profile fields. It also repeats the sign-in-from-the-我的-tab sequence that other job tests copy too. The fixture should use the same complete server account as the other suites so the tests agree on what the app reads, and the duplicated sign-in steps should disappear.

Right now `signedIn` in VipJobsTest creates a bare JsonObject and sets id, phone, nick, status, user_type, type, company_name, vip_status, expiration_time and authenticate_status. It then puts the object into `host.backend.users` itself. After that it launches, clicks `myuser_radio`, signs in and clicks the tab again. The other fields the app reads, such as img, email, sex and unionid, are missing, so this user differs from the one MessageJobsTest builds. I'm moving account creation into `AppHost.account(phone)`. That gives an uncertified account (status 1) with the other profile fields blank, sex 0, user_type/type 2, vip_status 1 and authenticate_status 0, already stored in the backend. The tour from launch to the 我的 tab moves into `AppHost.signInOnMyTab(phone)`.

Tests then override only what differs. Here that is nick, status 2, company_name, the passed vipStatus, expiration_time and authenticate_status 1. Those overrides have to be set on the object the host already put into `backend.users`, so I don't put it in again. The VIP assertions should still hold with the richer account. Since `user` remains a field, tests can keep reading it.